In the customization screen's visibility logic for the apply-to-all row, the local variables are misleadingly named. One is called `is24HourFormat` even though it reads the `hide_apply_to_all` resource, and the other is just `z`. They should be renamed for clarity, with behaviour left exactly as it is.

In this branch of the runnable, the code first computes a boolean from the `R.bool.hide_apply_to_all` resource combined with `!customizationActivity.G`. It stores that in `is24HourFormat`, which has nothing to do with time formats. It then computes `z`, which is true when `J` is null, `C` differs from both `v` and `w`, and the first flag is false. That value drives `setVisible` on the `applyToAllHolder` layout. A reader would reasonably think a time-format setting controls this row, which is wrong. The comment above already describes the intent correctly.

I am renaming the first variable to `hideApplyToAll` and the second to `showApplyToAll`, so the names match the comment and the resource. The expressions, their order and the `checkNotNullExpressionValue` call stay as they are, so behaviour is unchanged. Both variables are local to this case block, so nothing else needs to change. Existing tests of the row's visibility should keep passing as they are.